The map bundle validator reads map info fields that do not match what its messages report. The "author not set" check looks at a size field, the description text comes from a path, the icon check tests bounds, and the tint check masks a count. The effect report, the unused-effect pass, the comic intro/extro checks and reload are also tied to older names. Authors can be told their author, icon or tint is wrong when it is fine, or get no warning when it is not. Each check should read the property its message names.

Today the validation routine takes `this.map.info` as `lcd` and checks its fields one by one. Each message names one thing, but the field it tests is another. "Map author is not set" fires on `lcd.size == null`. The description passed through `GameBase.translate` comes from `lcd.path`. The icon warning, which asks for an 80x80 icon, tests `lcd.bounds`. The transparent-tint check masks the top byte of `lcd.count`. The scenario validation, `buildFxReport` and `pruneUnusedFx` all receive `lcd.source`. The mismatch is plain: the author, description, icon and tint checks read fields whose names have nothing to do with what they report.

The cause seems to be that the map info model now exposes these values as `owner`, `description`, `icon`, `index` (the tint) and `scenario`. The validator still uses the older names. The same holds elsewhere in this file. The campaign intro/extro checks count `state.panels` on a `FigureModel`, which now holds its content as `layers`. The settings object's refresh in `reload()` is now `setToCurrent()`. Other classes move to that same call in place of `reset()` and `refresh()`. I want every access in this file brought in line, so that each check reads the field its message describes.

I am keeping the structure of every check as it is and only pointing each one at the right member. The tint test stays `(x & (255 << 24)) != 255 << 24`, now on `index`. The comment should say "tint (index)" instead of "count" so it matches the field. Its examples still hold: 0x80FFFFFF fails and 0xFF000000 passes, whatever the lower three bytes are. The null tests on author and icon stay null tests. I could add small helper accessors or restructure the checks, but that would mix behaviour changes into what should be a correction of which data is read. Keeping the conditions the same keeps the messages and the order of report segments the same.

In `reload()` the comment about ordering still matters. Settings must be brought current before `relinkOwners()` runs, so relinking sees the fresh defaults. I am only changing the call to `setToCurrent()`, not the order. In the campaign checks the fallback logic stays. A missing intro can be covered by the previous stage's extro when `i > 0`. A missing extro can be covered by the next stage's intro when `i < stages.size - 1`. Each design only counts when it is a `FigureModel` with `layers.size` above zero. The unused-effect report must still add an empty `VectorPath` when the map has no effects, so the later segment count does not shift.

Other things need a look. I should confirm that `TextInfo`-style map info really carries `owner`, `description`, `icon`, `index` and `scenario` with the types these checks assume. Nullable references are needed for `owner` and `icon`, and an int for `index`. I also need to confirm that `scenario` has the `validate(mapState)` method and is accepted by `buildFxReport` and `pruneUnusedFx`. Other validators or editors probably still use the old names and must change at the same time, or the project will not build.

Tests should pin down each message against its field. A map with a null `owner` yields MapAuthorNotSet. A null `icon` yields the icon warning. A tint of 0x80FFFFFF is flagged and 0xFF000000 is not. The description length check runs on the translated `description`. For campaigns, an intro design that is a `FigureModel` with empty `layers` and no usable previous extro should produce the missing-intro message. The same case with a populated previous extro should not. After `reload()`, relinked owners should see the updated default settings.